The StatsCompatLatencyLogger factory in quickstep logging is typed against the opaque bc.d_2 and bc.h_2 interfaces. That makes it hard to read and out of step with the rest of the dependency-injection code. It should implement the standard Dagger Factory and take a standard javax.inject Provider for the UiLatencyStatsManager dependency.

Right now StatsLogCompatManager_StatsCompatLatencyLogger_Factory implements d_2 and stores a single h_2 named uiLatencyStatsManagerProvider. It takes that h_2 in its private constructor and in the static create method. The names d_2 and h_2 say nothing about their roles, and the other generated factories in the project are moving to dagger.internal.Factory and javax.inject.Provider. The module factories, CueBarPrefsImpl_Factory, SnapshotLogger_Factory and the rest are all getting the same treatment. Leaving this one on the bc types would make it the odd one out, and callers would have to keep passing h_2 instances.

So I swap the imports, make the class implement Factory, and retype the field, the constructor parameter and the create parameter as Provider. The raw, unparameterised forms match how the sibling factories are written. Construction and field assignment stay as they are. I still need to check the rest of the file, probably a get() that reads the provider and casts to UiLatencyStatsManager, and make sure it still compiles against Provider. I also need to check that every caller of create now passes a javax.inject.Provider. A test should confirm that create wraps the given provider and that get() yields a logger built from the UiLatencyStatsManager it supplies.